Several Robolectric screen tests each carry their own private copy of the same two helpers. One pulls the NavigationManager out of MainActivity by reflection. The other idles the main looper. The copies drift in name, some called navigationOf and others navigation, and every test class needs its own reflection imports. The helpers should be shared from the common test setup, so each test only uses them and doesn't redefine them.

Right now MiniGamesScreensTest defines navigationOf(MainActivity), which reads the private "navigationManager" field through java.lang.reflect.Field with setAccessible(true). It also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). DraftJobTest, DraftChallengeWinTest, OfflineScreensTest, PacksAndCardsScreensTest, PickAndScratchTest and QuickSellTest repeat the same code, some naming it navigation instead. Each one already calls AppStarter.startApp(), so AppStarter is the natural shared home. I'll give it static navigation(MainActivity) and idle() helpers and static-import them. I keep the name navigation because most call sites use it already, which means renaming navigationOf calls. A base test class would also work, but it forces every test into one inheritance tree for two small helpers.

Each test file loses its private copies and its now-unused imports: Field, and in some files NavigationManager, shadowOf or Looper. I have to check each file before removing an import, because some still call shadowOf directly in idleFor or pass. Call sites keep their throws Exception, so it doesn't matter whether the shared helper declares it. More files probably change the same way and need the same check. No new test is needed. The existing tests should compile and pass unchanged, which shows the shared helpers behave just like the copies they replace.